The debug asset manager screen is out of step with how AssetManager now exposes its data. It still asks for the effect list and for each asset's download state through older entry points, so it probably no longer builds against the current AssetManager. I want the screen working again: it should list every effect asset sorted by state, keep assets in the same state in their existing order, and show the correct status for each row. A missing view ID in this screen's layouts should also fail right away with a clear error, not show up later as a confusing null failure.

The activity loads its list through AssetManager.getEffects() and sorts it with AssetStatusComparator, which calls assetManager.getState(a) and getState(b). AssetViewHolder.bind calls AssetManager.getState(asset) to pick the status text and colour. AssetManager seems to have moved to a Kotlin style: the effect list is probably now the property effects, and the state lookup is probably a member extension getState() on EffectAsset, next to the existing EffectAsset.getLocalFile(). These call sites have to follow that shape. I still need to confirm the exact signatures in AssetManager itself.

A member extension can only be called with AssetManager as a receiver in scope. AssetManager is an object, so I can wrap each call in with(AssetManager) { asset.getState() }. In the comparator I wrap the whole comparison in with(assetManager) so that both a.getState() and b.getState() resolve against the injected instance and not a hard-coded global. This keeps the comparator's constructor parameter meaningful. State is still read live on every comparison, as its comment says. sortedWith stays, so the stable-order guarantee in loadAssetList still holds. I only need to make sure the comment's reference to getEffects still makes sense once the source is the effects property.

For the view lookups, plain findViewById returns a platform type. If an ID goes missing from a layout, the failure only appears on first use, or as a Kotlin null check with a vague message. ActivityCompat.requireViewById and ViewCompat.requireViewById throw at lookup time and name the problem. I am using the compat versions, not the framework methods, so this does not depend on the device's API level. That means importing androidx.core.app.ActivityCompat and androidx.core.view.ViewCompat. The typed call for btnDeleteAll needs the explicit Button type argument. The others take their type from the declared fields.

AssetManager.clearAll is becoming public, so the delete-all button's handler may be meant to call it. I need to check what that handler currently calls and make sure it still resolves. The other screens that are changing alongside this one are unrelated renames, apart from ShareUserPageActivity switching userId to getUserId(), and do not touch this activity.

A test should open the screen with assets in mixed states and check three things. The list is ordered by the comparator's weights. Assets with equal weight keep the order the effects property returns. Each row's status text and colour match the state that getState() reports. A layout test with a missing ID should show requireViewById failing during onCreate or holder construction, not later during binding.